LoggingClient loads its message properties from a classpath resource stream but never closes that stream. The result is a leaked file handle or resource every time this initialization runs. The stream should always be released after loading, whether the load succeeds or throws an IOException.

Right now the code passes loader.getResourceAsStream(MESSAGES_RESOURCE) straight into messages.load and never keeps a reference. Once load returns or throws, nothing can close the stream, so the underlying handle stays open until garbage collection gets to it, if it ever does. The existing catch turns an IOException into a call to ref with the I18n message, and messages stays empty. I want to keep that reporting exactly as it is and only add cleanup.

I plan to hold the stream in a local variable declared before the try, assign it inside, and close it in a finally block. getResourceAsStream can return null, so the close needs a null check. A failure from close is swallowed rather than reported, because at that point the load has either already worked or already been reported. I am choosing try/finally over try-with-resources in case the project targets an older Java level; that is worth confirming. A test should check that the stream is closed on both the success path and the IOException path.